The view binding classes for the popup and poptip layouts look up their child views through R.ViewIds. The binding code should use the standard R.id resource ids instead, the same class that holds the ids declared in the layouts. Every lookup in every affected binding should change, including the one for the multi-view poptip layout with its two pairs of similar ids. Each binding must keep its present behaviour: it finds each child in the same order, stops at the first missing view, and reports that view's id.

Each binding's bind method assigns an id to the local id variable and then calls ViewBindings.findChildViewById with the root view. It checks for null and breaks out of the labelled missingId block at the first absent view. In PoptipBinding the chain goes through bg_poptip, ble_iv, ble_rv, ble_rv2, fins_iv, hui_rv, language_im, language_im2 and the vip_* views. Every one of those ids is read from R.ViewIds. The name is unclear, and it is not where Android puts view ids. Layout ids belong in R.id, so the reference should point there.

The fix is to replace R.ViewIds with R.id at every use. A lookup table or a shared helper might seem tidier, but the code is deliberately flat. Each field is typed, and each break is what lets the exception report the exact missing id. The order of the calls, the types and the control flow all stay as they are. Only the id source changes, which keeps the edit small and easy to review.

There are edge cases to watch. ble_rv and ble_rv2, and likewise language_im and language_im2, are distinct ids and must stay distinct. A careless replace must not merge them. One other binding in this set passes the constant directly to findChildViewById instead of the id variable. PopupVolumeLayoutBinding is that binding. Both places need the same rename there, or id and the lookup could disagree. The same change runs through PoptipBleConnectBinding, PoptipCommunicationSetNameBinding, PoptipBleBinding, PopupBleBrandLayoutBinding and JurisdictionBinding, and probably through other binding files as well. After that I still need to check that nothing else refers to R.ViewIds.

A test should inflate each layout and confirm that bind returns non-null fields for every view. It should also remove one child and check that the error names the expected resource id, the first one missing in lookup order. For PoptipBinding, a worthwhile case removes only ble_rv2 or only language_im2. That pins down that the second id of each pair is looked up on its own and is still required.